The loan agreement screen sets its web view background with the bare literal 0, backed by a comment explaining that 0 means transparent. The intent should be clear from the code itself. Rendering must stay exactly the same, with the container showing through until the page draws.

In LoanProtocolActivity, once cache mode is set to LOAD_NO_CACHE, the webView null check calls setBackgroundColor(0) and then loads the agreement page from the fjz.server property. The comment is there only because 0 says nothing by itself. Color.TRANSPARENT is the same value, 0x00000000, so the behaviour does not change and the intent is readable in place. That needs an import of android.graphics.Color, and the comment becomes a short note on why the background is transparent. A shared constant of our own would just duplicate what the framework already provides, so I don't add one.

There are no new edge cases because the value is identical. The null check still comes after webView.getSettings() is already called, which looks inconsistent, but that is outside this cleanup. A test can do little beyond confirming that the web view's background stays transparent and the agreement URL still loads.